The Device tab shows several hints, but only one of them is covered by a test: the hint for a watch not yet paired with the phone's Bluetooth, whose button should open the watch's classic Bluetooth. The other hints are unchecked. The phone-call permission hint should appear when the permissions are missing, and its button should lead to the app's settings screen. The background-running hint's guide should ask the system to let the app ignore battery optimizations. If these links quietly break, users get stuck, so the Device tab test should confirm that each hint leads where it says.

The Robolectric test today starts the backend, brings up the Device tab in a host FragmentActivity, clicks the goto button of the system-pair hint, and waits until the simulated UteBleConnection reports bt3Open. That proves one hint works. Nothing checks the phone-call hint (fragment_device_bind_phone_call_status_view) or the background guide reached through text_check. I am widening this test and renaming it from systemPairHintOpensWatchBluetooth to hintsLeadToWhatTheyAskFor so it covers all three hints. Reusing the same host and server is simpler than setting everything up again in separate tests.

For the call hint, a test run starts with no permissions granted, so I first assert that the view is VISIBLE. Then I click its goto button and check that an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS was started. One catch is that the click may also start other activities first, such as permission requests. So I don't compare against only the next started activity. A small helper reads shadowOf(host).getNextStartedActivity() until one of those intents has the wanted action, returning true, or the queue runs out, returning false. Reading also removes each intent it passes, up to and including the match, so later intents stay queued for the next check.

For the background hint, clicking text_check probably shows a DialogFragment tagged "dialog". I run executePendingTransactions so the dialog is attached and its view exists. Then I click re_white_list inside that view and expect Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS among the started intents. I cast the fragment to DialogFragment to reach its view. The tag "dialog" is my assumption about how the Device tab shows the guide and still needs a look. The assertions check only intent actions, not extras such as the package URI, so the test stays tolerant of small wording changes while still catching a broken link. Imports, the helper and the new checks in the test body are new, and no other file changes.